The location-permission flow in the election record screen relies on the app's own compat wrappers for the rationale check and the permission request. These should move to the standard AndroidX helpers, matching what the other election screens use, while the prompt-or-open-settings behaviour stays unchanged.

Right now ElectionRecordProvider checks the rationale through ActivityPermissions.shouldShowRationale on the host's activity. If that is true it calls fragment.requestPermissions with the request code first and the array second. Otherwise, including when the fragment has no host, it opens the app settings through UiHelpers.openAppSettings. I want the library call, ActivityCompat.shouldShowRequestPermissionRationale from androidx.core.app, instead of the custom wrapper. The fragment's requestPermissions also has to take the standard order, array then code. The click listener moves to ContextCompat.checkSelfPermission at the same time, so both places keep using request code 1 and the same ACCESS_FINE_LOCATION string.

I'm keeping the null-host guard, because a detached fragment still has to fall through to settings. The import has to switch and the argument order has to flip. Any other callers of the old wrappers probably need the same change before the wrappers can go. A test should confirm three things: when a rationale is due, the request goes out with code 1 for fine location; when no rationale is due, settings opens; and with no host, settings opens.